The Robolectric screen tests, such as the novel ranking test, start the AndroidX startup and Firebase init providers by hand but not Facebook's. The Facebook SDK is then probably left uninitialised in tests, unlike on a device. Tests should boot the same providers the app does.

Under Robolectric, manifest content providers don't run by themselves. So each test calls Robolectric.setupContentProvider for InitializationProvider and FirebaseInitProvider, either in a startProviders setup method or, as in rankingTabShowsNovelBestSellers, at the top of the test. Facebook's FacebookInitProvider is never started. Any code path that touches the Facebook SDK, probably app-level analytics or login setup, likely hits an uninitialised SDK in tests. On a real device the provider would already have run.

I could move provider startup into a shared helper or a custom test Application. But every test already follows the same explicit two-line pattern, so adding a third setupContentProvider call for FacebookInitProvider beside the Firebase one keeps things consistent and easy to see. That means the same import and call in every such test: ranking, top-up, story, mission, settings, pin lock, push notification and the rest. I'll keep the Facebook call after Firebase. The check is simply that these tests still run cleanly with the provider started.